The share-book fund-account charge list gets its grouped summaries through a statistics query whose name and declared parameters do not fit what the screen passes in (date label, fund account, share book, user). It should use the query that summarises share-book records by those four values, so the screen keeps building after the DAO renames.

Today `loadGroupChargeItems` calls `loadBookNameRecordsFiltered(this, label, fundAccountId, shareBooksId, userId)`. On `StatisticsDao`, that name is declared with `bookId, direction, bookName, startDate`, which do not match what the screen passes. The implementation that actually takes a wanted date, a fund id, a share-book id and a user id is the one in `ChargeStatistics` currently called `loadBookNameDetails`. I am renaming it to `loadShareBookFundSummaries`. The implementation now named `loadBookNameRecordsFiltered` becomes `loadShareBookDayRecords`, and the old interface entry is dropped. So this call has to point at the fund-summary query, or it breaks or reaches the wrong query. I could keep the old name and only rename parameters, but several of these methods have names that say nothing about their queries, so I would rather name each one for what it returns.

Argument order must stay label, fundAccountId, shareBooksId, userId, matching wantDate, fundId, sharebook, cuserid. The return type is still `Single<List<BillSummary>>`, so the `Map<String, BillSummary>` mapping needs no change. I still need to confirm that the interface declares `loadShareBookFundSummaries` with this signature. A test should check that for a given label, fund account and share book, the grouped map holds only summaries for that fund account and share book.